The shared time-formatting helper is called `TimeFormatter2`. The name says nothing about what the class is for, and the "2" suffix is confusing to anyone reading call sites. We want it to have a clear, descriptive name, used the same way everywhere. Nothing it does or returns should change, including countdowns, start-time labels and server-date checks.

In `GameItemViewHolder`, two places call the formatter through `TimeFormatter2.INSTANCE`. `isWithinTwoHoursOfNow(startTime)` decides `isStartTime` for published tournaments, and `formatSmartTimeUntilNow(showTime, isLateOn, true)` builds the countdown for the Published, SeatsAvail and Started states. Other callers use the same object through `INSTANCE`, and some also call static-style helpers such as `formatShortDuration` and `toDateTimeOrDefault`. I'm renaming the class to `TimeFormatUtils` rather than adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names for one thing, and this is meant to be a clean rename.

Behaviour has to stay identical. Each call keeps its arguments exactly as they are, and only the receiver name changes. Every other file that uses the class has to be updated too. That includes the Kotlin imports, the Java callers like `RaceCardHolder` and `NpsSurveyUtils`, and the local variable type in `RaceCardHolder`. I should probably also search for the old name in string or reflection references and in proguard rules. Compiling the project is the real check here. Existing tests for the two-hour start-time label and the countdown text should still pass without changes.